Composables across the editor UI start their modifier chains from an opaque value, o51.a, instead of the readable empty modifier. Readers have to guess what it means. Each chain should visibly begin from the standard empty Modifier, with behaviour left as it is.

In OutlinedTextFieldContent the composable takes its starting modifier, mod, from o51.a. The same value is used in StateContent, SettingsSheetContent, DialogText, CardLambda and others as the receiver for fillMaxSize, padding and verticalScroll. It is the empty modifier singleton under an unclear name. Nothing is wrong at runtime. The problem is readability: anyone tracing how the with-label and no-label paths build their modifiers has to know what o51.a is.

I'll import androidx.compose.ui.Modifier and use Modifier.Companion at each use site. I keep the declared type r51 for mod. Retyping the local is a wider change, and the later uses of mod still need a look first. In some sibling files I'm also moving k41 to MeasurePolicy, in the same spirit. The swap is only sound if Modifier.Companion is the same object o51.a referred to, so I should confirm that first. A test would check that the layout and the remembered slots under the label groups behave the same after the change.